In PromotionTest, the check that the promotion WebView does not override loading of the URL it is already showing is written as a negated assertTrue. When it fails, the message is unhelpful and the intent is harder to read. The assertion should state the expected false result directly.

The test loads the promotion page and confirms that the WebView's last loaded URL is the spring sale address. It then asks the WebViewClient whether it overrides loading of that same URL, and expects it not to. Right now that expectation is written as assertTrue of a negated call. It works, but it reads backwards, and a failure only says that an assertion was false. Using assertFalse on the shouldOverrideUrlLoading result says what we mean: the page's own URL stays inside the WebView.

The change is small. I add the static import of assertFalse next to the other org.junit.Assert imports and rewrite that one assertion. The neighbouring assertTrue for the "other" URL already expresses a positive expectation, so it stays as it is, and so does the check on the next started activity. The behaviour under test does not change. The test should still pass on the same logic, and it still pins down that the shown URL stays in the WebView while another URL is handed off to an external activity.